In the attachment-type popup, typing a quantity that is not a whole number in int range, such as "1.5" or letters, crashes the app instead of telling the user. Such input should be refused with a clear message, and the popup should not create an item. Also, closing the popup leaves the activity window dimmed, when it should return to normal.

In the OK handler, once the quantity text is non-empty, the code passes it straight to Integer.parseInt when building the TranTypeRqItem. The comment there admits this throws NumberFormatException for non-digit text or out-of-range values. Nothing catches it, so a decimal or an overly large number brings the app down. I'll parse first inside a try/catch. On failure I show a toast, "数量格式不正确", matching the existing empty-quantity toast style, and return before the item is built or the listener's onTranTypeOKItem is called. Restricting the input type on the EditText would help, but it doesn't stop every bad value, such as overflow, so the catch is still needed.

In onDismiss, alpha is reset to 1 but FLAG_DIM_BEHIND is added rather than cleared, which keeps the dim. That should call clearFlags. Tests should check that "12" yields a count of 12, that "1.5" and values beyond int range give the toast and no callback, and that the window is undimmed after dismiss.